The personal-center presenter gets its activity from the view through a method named getActivity. Now that the fragments around it use the standard fragment names, that name collides with the framework's own Fragment.getActivity on the fragment that implements the view. The presenter should reach the host activity through a view-contract method with a distinct name, so the page still compiles and behaves as before.

In init, refresh, loadData and showGrid the presenter calls view.getActivity() and uses the result for login checks, starting UserLoginActivity, the sign-in check, building request params and creating the tool grid's ArrayAdapter. Other fragments and IndexActivity now call getActivity(), setArguments and getSupportFragmentManager by their real names. So a view-interface method also called getActivity probably clashes with the fragment's inherited getActivity, which in the support library is final and returns FragmentActivity. I can't keep overriding it, and its meaning would silently become the framework's. Renaming the contract method to getHostActivity keeps the two apart. The fragment implementation can then return the framework's getActivity() without any override question.

The presenter changes are mechanical: the same four call sites switch to the new name and nothing else moves. The view interface declaration and the personal-center fragment's implementation have to change with it. Any other implementer or caller of the old method also needs a look. The returned activity can still be null if the fragment is detached, for example when loadData's callback arrives late. This rename doesn't change that, so I'm not adding null handling here. A test should pin down that the project compiles and that the personal-center page still opens login when logged out and loads user info when logged in.